The text content screen's presenter uses local variable names that describe something other than what they hold. The list of collected words is called a history list, the OCR language setting is called an access token, and the signing salt is called a body. Anyone reading the collect/uncollect toggle, the image recognition call or the request signing is pointed the wrong way, and it is easy to pass the wrong value somewhere. I want names that match their contents, with behaviour left exactly as it is.

In the collect toggle, `AppCache.getWordModelList()` is read into `historyWord`, while the real recent-history list comes from `AppCache.getHistoryList()` into `recentList`. So the method has a "history" variable that holds collections and a second variable that holds history. When adding, the word goes to the front of `historyWord`. When removing, a matching entry moves from `historyWord` to the front of `recentList`. Both lists are written back and a `MessageEvent(2)` is posted. In the recognition path, the value from `getTextTranslationBean().getBaidu_img()` is named `accessToken`, even though the real token is `AppCache.getBaiduToken()`, passed first. In the signing block, the salt constant is stored in `body` and appended after the timestamp.

The cause is plain misnaming. I rename to `collectionList`, `languageType` and `salt`. These describe what each value is and match the cache getters and the comments around them. I considered changing the `AppCache` accessor names instead. That would spread into other callers and turn a local cleanup into an API change. Renaming locals keeps the risk at zero. The sibling presenters carry the same kind of misleading names: a base64 string called `filePath`, the feedback contact and content held in `trim` and `phone`, generic names like `str` and `obj` for the avatar result. Using the same names across them (`imgBase64`, `languageType`, `userImg`) makes the OCR and upload paths read alike.

The key constraint is that nothing observable changes. The argument order to `mModel.getDiscern` must stay token, image base64, language type. The signature string must still be the timestamp followed by the salt, in that order, before hashing and upper-casing. The collect toggle must still write both lists and post the event on either branch. Because only identifiers change, each renamed variable has to be replaced at every use inside its method. A missed spot would either fail to compile or, worse, bind to another variable in scope, so I check each site by eye.

A test should pin down the unchanged behaviour. Toggling collect on an uncollected word puts it at index 0 of the cached word list. Toggling it off moves the matching entry to the front of the history list. Both cases post event code 2. The recognition request receives the cached token, the encoded image and the `getBaidu_img()` value in that order. The computed signature for a fixed timestamp equals the MD5 of that timestamp concatenated with the salt.